Several JS symbol interfaces (JSFunction-style members such as parameters, return type and the get/set/override flags, plus isConst on variables) are now Java-style accessor methods instead of Kotlin properties. The WebSymbol implicit element and the JSFunction test doubles still implement them as properties. They need to match the interfaces again so the code compiles and behaves the same.

Right now WebSymbolJSImplicitElement overrides isConst, returnTypeStructure, returnType, parameterVariables, parameters, isGetProperty, isSetProperty, isReferencesArguments and isOverride as Kotlin vals with getters. The interfaces they implement probably expose these as plain methods now, such as getParameters() and isConst(). A Kotlin property override cannot satisfy a Java getter declared on an interface, so each one has to become an explicit fun override. The bodies stay the same. isConst still reads the "read-only" property. getReturnTypeStructure delegates to returnType. getParameterVariables delegates to parameters. getParameters falls back to an empty array when functionType is null. The four flags still return false.

The same break hits every JSFunction test double. The parameter-info test, Part005 and JSFileImpl's JSFunctionImpl all override parameters as a val and have to switch to getParameters(). JSFunctionImpl still declares parameterList and attributeList as vals, and those probably need a separate check against their interfaces. The existing parameter-info tests should still pass, because parameters resolve the same way as before.